The odds-result handler depends on an unclear helper class, `up.i_2`, for its null checks. Its `h` and `e` methods say nothing about what they check, so readers cannot follow the code. The checks should use the standard, recognizable Kotlin null-check calls, both here and in the related listeners and observers, and behave as before.

This handler works in two modes chosen by `kind`. In kind 0 it casts the object to a Map, checks it under the name "resultOdds", and posts a new OddsResult to `selectedOddsResult`. In the other mode it checks the Throwable, builds a message, and logs it when logging is enabled, after a check on the message. All of these checks go through `i_2.h` and `i_2.e`, whose names hide their purpose. From how they are called, `h` looks like a named parameter check and `e` like a plain non-null assertion, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I am choosing the standard Kotlin intrinsics over a wrapper of my own. Readers already know what they do, and the same swap is going into the menu and tab listeners, DialogObserver, UpcomingCallbacks, ChatTask, and JalveDorJpDeserializer, where `i_2.c` becomes `Intrinsics.areEqual`. The messages "resultOdds" and "throwable" stay as they are. Other uses of `up.i_2` elsewhere probably still need a look. A test should check that a null map or throwable still throws, and that the error path still posts a result with null odds.